The default-port lookup (standard port per protocol, with or without SSL) sits as a static helper on the HostAuth provider class, and MailTransport reaches into that class just to resolve a port. The lookup should live in the shared common utility code so that provider and transport both draw on one place.

Today MailTransport.open() resolves a port of -1 by calling HostAuth.getDefaultPort with the protocol and canTrySslSecurity(). HostAuth.setConnection does the same with (flags & FLAG_SSL) != 0. That static switch maps pop3 to 995/110, smtp to 465/587, eas to 443/80, and everything else, including a null protocol, to 993/143. A pure protocol-to-port table doesn't belong on a data model class. I'm moving it as-is into HnUtils in the emailcommon utility package and deleting it from HostAuth, rather than keeping a forwarding wrapper on HostAuth. A wrapper would leave two entry points to the same table.

In this file the only work is the new import and pointing open() at HnUtils.getDefaultPort, with the same arguments. Other callers of HostAuth.getDefaultPort still need a search, because once the method is gone they won't compile. A test should pin each protocol's SSL and non-SSL port, the null and unknown-protocol fallback to 993/143, and that an explicit port other than -1 is passed through untouched.